After login, web cookies should be synced to the extra domains from remote config. The remote config now delivers that domain list as page-start data, but login still reads the old splash data field. Login should follow the new source so those domains keep getting cookies.

Today, after login, the code syncs cookies for a fixed set of domains. It then checks that RemoteConfigManager.splashData is not null and that its getDomain() list is non-empty. If so, it calls CookieHelper.syncWebCookies for each entry. The app startup now calls RemoteConfigManager.initSplash instead of init, so the remote config is probably being split up. The server domain list now probably lives on pageStartData. I could keep splashData as an alias, but two fields holding the same data can drift apart. So I point this block at pageStartData and keep the same null and size guard.

One edge case stays as it is: if getDomain() itself returns null, the size() call would throw. This behaved the same before, and it still needs a look. Any other readers of splashData also need checking. A test should confirm two things. With pageStartData holding domains, each domain is passed to syncWebCookies. With pageStartData null or empty, only the fixed domains are synced.